The tile entity fields have misleading names, and this makes the UI code easy to get wrong. Examples: a web shortcut's title is called "referrer", its saved icon path "iconUrl", the corner radius "columns", the background colour "colorId", the background image "tag", and the shadow flag "showBadge". Rename them to say what they hold so that every screen reads the right data. The hidden-tiles settings screen has to keep showing and sorting shortcut tiles by the same title and icon as before.

On the hidden-tiles screen, web tiles take their icon from `appTile.icon`, falling back to `shortcutIcon`. Activity tiles use `icon` with a fallback to `activityIcon`. Titles come from `title ?: referrer`, and `TileComparator` sorts on the same `title ?: referrer` key. In `ListTile`, `icon` is only a getter that returns `iconUri`, and `referrer` is really the shortcut's label, written by `ShortcutTileHelper` and `LegacyTileFactory`. These old names tell a reader nothing about what the fields hold. That is the likely reason `ShortcutAdapter` fell back to `iconUrl` while this screen fell back to `shortcutIcon`.

I am renaming the fields to `shortcutTitle`, `shortcutIcon`, `borderRadius`, `backgroundColor`, `backgroundImage`, `showShadow` and `sticky`, and deleting the `icon` alias. That means every reader must change in the same step. On this screen I switch `icon` to `iconUri` and `referrer` to `shortcutTitle`. The comparator key has to use the same fallback as the displayed title, or the list will look unsorted. I could keep `icon` as an alias, but two names for one value is exactly the confusion I'm removing. Other readers still need a look: `ApplicationSelectDialog`, the configure dialogs and the adapter. The Room schema probably needs a look too, because renamed columns may need a migration. A test should check that a tile without a title shows and sorts by its shortcut title, and that it shows its shortcut icon when it has no `iconUri`.